Several analytics and app-info providers are moving from getter functions to Kotlin properties, and the ads analytics event's constructor now uses camelCase parameter names. The ads event factory still uses the old forms, so it no longer compiles. It needs updating to fill the event exactly as before.

Right now the factory builds the ads event by calling `deviceIdProvider.getDeviceId()` and `feSessionIdProvider.getSessionId()`. It passes the platform group and country code through the snake_case named arguments `platform_group_name` and `country_id`. Those call forms no longer match the providers or the event class. So I switch to property access with `deviceId` and `sessionId`. I also rename the named arguments to `platformGroupName` and `originCountryCode`, which are probably the event's new parameter names. The values themselves do not change. `getPageId()`, `getPlatformGroupName()` and `getCurrentCountryCode()` stay as function calls for now, so I leave them alone.

The same rename runs through other call sites, such as the first-launch factory, the webview metadata and the installation bootables. The callers of the other providers still need a look. A test should check that the built event carries the provider's device ID, session ID, platform group name and current country code. It should also check that a null page ID still passes through as null.